The WSO2 registration verification presenter reads the verify event through Java-style getter calls. These should become Kotlin property access, matching the cleanup going on across the codebase. It is a readability and consistency tidy-up, so token handling must behave exactly as it does today.

Today onGroupeChannelVerify reads the event through getToken(), getMsg() and getSpotId(). If the token is empty, it logs "Token not received" and, when attached, passes the message to view?.onVerificationError. Otherwise it saves the token app-wide through PreferenceManager.saveAppToken, saves it for the spot through DBUtil, and asks userService to fetch the WSO2 user with it. From Kotlin, the idiomatic form is event.token, event.msg and event.spotId. I also need to check that OnGroupeChannelVerifyEvent actually exposes those as properties, that is, as a Kotlin class or with Java getters Kotlin maps to properties. If it does, the call sites read naturally.

The branching, the log text and the order of the two saves before the fetch stay as they are. Only the way the fields are read changes. A test should pin down behaviour rather than syntax. An empty token should reach onVerificationError with msg and store nothing. A non-empty token should be saved to preferences and against spotId, then passed to fetchWSO2UserByToken.